In the contact details screen, a few local variables carry names that describe the wrong field. The party value read from the intent is stored in a variable named after gender. The gender row's separator is held in a variable named after type. Anyone reading the party or gender logic can easily mistake which value is being checked. The names should match the data they hold. Behaviour must not change.

In manageEntityParty, the value of the "contact_details_representative_party" extra goes into contactGenderIntentData. That variable is then used to build the "party (seat type)" string and to decide, along with a blank seat type, whether to hide party_view and separator_for_party. The next method, for gender, declares its own contactGenderIntentData. As a result, two different values share one name across neighbouring methods, which invites mistakes when someone edits either one. In the gender method, the view found through separator_for_gender is called contactTypeViewSeparator, which also points the wrong way. This is the same kind of cleanup going on in the sibling activities, such as renaming the first_view and text locals.

My plan is to rename the party local to contactPartyIntentData and the separator to contactGenderViewSeparator, and leave everything else alone. The party row still hides when the seat type is null or blank, or when the party is null. A blank party string still shows, because only null is tested there. That mismatch is worth a separate look but falls outside a pure rename. Both names are locals, so nothing outside these methods needs to change. A test should confirm the party text and the visibility of both rows for a null party, a blank seat type and a blank gender.